The match and tag favorites sync managers no longer fit the shared favorites sync base class, so the project does not build. The base class now wants remote additions and removals to be sent as plain ids with a success flag, local favorites passed as a read-only list, and the change stream read as a property. Both managers need to follow that contract so favorites keep syncing. Matches should still go to the guest or user remote list as before, and the local set should still be replaced, not merged.

Today FavoriteMatchesSyncManager overrides a getChanges() function, sends whole FavoriteMatch objects to addRemoteFavorites and removeRemoteFavorites, takes a MutableList in addLocalFavorites, and reads authManager.isUserAuthorized as a property. FavoriteTagsSyncManager extends the base with no type argument and its remote methods return nothing. None of this matches the base class's current shape. The fix is to bring each override in line with it. The change stream becomes a property read from favMatchManager.changes or favTagManager.changes. The remote methods take List<Long> ids and return Boolean. addLocalFavorites takes List<FavoriteMatch>. The auth check becomes a call.

I could map the ids back into FavoriteMatch objects inside the manager, but that would undo the point of sending plain ids. I would rather pass the ids straight to repository.addFavoriteMatches and removeFavoriteMatches. That means the match repository must accept List<Long>, and I still need to check its signature. For matches I keep returning true, so a failure still shows up only as a thrown exception. The tag manager instead returns the repository's own Boolean. loadRemoteFavorites keeps choosing between the guest and user lists and wrapping each id as a FavoriteMatch. addLocalFavorites keeps calling replaceAll(objects, false).

Tests should check four things. The change stream passes through the fav manager's changes. Add and remove hand the exact ids to the repository and give back true for matches. A guest reads the guest list and a signed-in user reads the user list. A repository exception propagates out of the manager instead of turning into false.